When a queued video is added from the downloads view, the app cannot find its downloaded media file. The stored file is probably named after the video's title, not its id, so the lookup misses. Queue items should resolve to their downloaded file.

Right now `AddQueueVideoIdCoroutine.run` sanitizes `videoId` and passes that to `findMediaURIInStorage`. It then posts `addQueueItem` to the main dispatcher with the `videoId`, `title`, `isFlag` and the URI it found. If downloaded files are written under a sanitized title, which I infer from the lookup failing, searching by the id never matches, and the queue item gets an empty or wrong URI. The fix is to sanitize `title` instead and keep using `StringUtils.sanitizeFileName`, so the name matches however the download path builds it. That still needs checking against the download code. The id still goes to `addQueueItem` unchanged, since it identifies the item rather than naming the file, and the class doc should say the title is what gets sanitized.

Edge cases are titles with characters that `sanitizeFileName` strips or replaces, and two videos whose titles sanitize to the same name. In that case the lookup may pick the wrong file. I leave that as it is here. A test should show that a title with illegal filename characters resolves to the file saved for that title, for both values of `isFlag`.